The video on the main page's video wall keeps playing after the wall stops being visible to the user, for example when another tab is shown. It should pause once the wall is hidden, so hidden video does not keep running. The wall's test should also wait for real playback, not just for a video view to exist.

The video wall test in VideoWallFragmentTest only waits until the first child of flVideo is a VideoView. It never checks that the video is playing, and never checks what happens when the fragment is hidden. So nothing catches a wall that keeps playing while it is off screen. The fragment is probably driven by the userVisibleHint pattern inside a pager. Other tabs in this main page seem to be fragments too, so the fix probably belongs in VideoWallFragment's setUserVisibleHint, stopping or pausing the VideoView when the hint turns false. Still, I need to look at how the fragment creates and holds the VideoView before I decide.

I am choosing the visibility hint over onPause because switching tabs does not pause the fragment. The test should first wait until the VideoView reports isPlaying true. Then it sets userVisibleHint to false on the fragment and asserts isPlaying is false. After that, the existing click on flVideo must still open VideoListShortActivity.